The checkout list items extend a base class with opaque names: `a_2` as the base, with overrides like `r`, `p`, `j` and `v`, plus a drawable helper `f.a_2.b`. Nobody can tell what they do without digging. The item classes should instead use FastAdapter's binding item API directly, with readable names, so the checkout rows are easier to maintain. Rendering and behaviour must stay as they are.

PromoCodeItem extends `a_2<ItemCheckoutFieldBinding>` and overrides `r` to inflate the binding and `p` to bind it. PromoCodeItem also loads its success border through `f.a_2.b(context, R.drawable.border_promo_code_success)`. These shapes line up one-to-one with FastAdapter's `AbstractBindingItem`: `r` is `createBinding` and `p` is `bindView(binding, payloads)`. Elsewhere, `v` is `getViewHolder`, `j` is the holder variant of `bindView`, and `b_2` is `BindingViewHolder`. The drawable call matches `AppCompatResources.getDrawable`. I'm probably going to switch each class to the library type and rename the overrides. I'm not keeping a local alias, because an alias would still hide which contract the items implement. I use the fully qualified AppCompatResources name inline so the imports stay small.

The bodies stay untouched. PromoCodeItem still sets InputType.NONE, wires the right-icon click to `onClosePressed`, and shows the promo text. Its `type` stays at 500, and its identity still follows the promo string. The sibling items need the same treatment: CommentFieldItem, PaymentTypeItem, DeliveryTimeItem, UserPhoneItem, HeaderItem, PromoDescriptionItem and LoadingItem. In LoadingItem, `getType()` becomes the `type` property and `shimmerLayout.d()` becomes `startShimmer()`. I still need to check that the fastadapter binding artifact is a project dependency. A test should pin down each item's type and identifier, that binding inflates and fills the field, and that tapping the close icon fires the callback once.